When a user changes a rating bar in a survey question, the answer seems to be recorded under the wrong position. The rating should be stored against the question it belongs to, as other question types presumably are, so that submitted survey results match what the user picked.

Right now the rating bar listener copies the loop variable i into finalI and passes it to seeResult as the position, along with the question id, the type, the rounded rating as a string, and 0 for the unused radio index. The trouble is that i probably counts something other than the question's place in the survey, such as an inner loop over options or views. So the rating lands in a slot keyed by the wrong number, and it may overwrite or be mixed up with another question's answer.

The fix is to pass questionIndex, which probably already holds this question's position in the enclosing scope, and drop the finalI copy. I need to check that questionIndex is final or effectively final so the anonymous listener can capture it, and that the other answer paths use the same value. Keeping a copy of i would just keep the mismatch. A test should change the rating on a question that is not first and confirm that seeResult gets that question's index along with the whole-number rating string.